When a paginated policy list reaches its last page, the load-more footer does not clearly tell the user that nothing more is left. The end of the list should show the footer's "no more" state instead of just stopping, so users know all policies are loaded.

Right now, after each page arrives, the fragment assigns list.policyList to multiTypeAdapter.items and calls loadMoreWrapper.finishLoad(!list.isLastPage). On the last page that call becomes finishLoad(false). That probably just stops further requests without switching the footer to a visible end-of-list state. The same finishLoad(!isLastPage) pattern appears in the other paginated screens, so I am changing them all the same way. MessageListActivity uses hasMore, so its condition is the reverse.

I will branch on isLastPage. On the last page I put the wrapper into its no-more state through showNoMore; otherwise I call finishLoad(true) so the footer goes idle and can load again. A boolean flag inside finishLoad would keep the hidden negation that the old comment had to explain, so I prefer the explicit call. Both paths need this: the first page, which also makes the footer visible, and the later pages. I also update the comment. Tests should check that a last page, including a single first page that is already last, shows no-more, and that a non-last page leaves the footer ready to load.